The logging call used throughout the activities takes a level, a message and an optional exception, but its generic name does not say that it carries a throwable. Most call sites pass null for that argument, so reading them does not show which entry point is being used or why the extra argument is there. The three-argument form should get a name that makes its exception parameter explicit. Every existing caller should be moved over, with the same levels, the same message text and the same exception, or null where none exists. Logged output should stay unchanged.

In this activity, every lifecycle and error log goes through Logger.log with three arguments. onCreate, onResume, disableSearch and enableSearch log at level 2 with a null exception. The catch blocks in onResume and around the connect dialog log at level 3 with the caught exception, and some of them pass appState.statusText as the message. The sibling activities (About, Config, Licence, DisplayMessage, HardwareDisplayMessage) follow the same pattern. That means the same signature is being used both for plain messages and for exception reports.

I am renaming the three-argument entry point to Logger.logWithException, so the name states what the signature accepts. Keeping Logger.log as the name with the throwable argument left in would keep the ambiguity I want to remove. It would also block a simpler message-only log, which may be planned, though I would still need to check Logger itself. Each call site changes only its method name. Levels, message strings including the status text, and the exception or null argument all stay exactly as they are. Null has to remain a valid argument, because most of these calls pass it.

Logger has to expose the new name with the same semantics. Every other caller in the project has to move as well, beyond the activities listed here. If any call to the old three-argument form survives, it either breaks the build or silently resolves to something else, depending on what happens to Logger.log. I will search the whole project for leftover three-argument calls. A test should confirm that logWithException with a null exception writes the same output the old call did, and that a non-null exception is still recorded at level 3.